The delayed runnable that brings the floating action buttons back after a pause calls an unclear method, continue_(0), on fabPrimary and fabSecondary. The buttons should visibly reappear, using the standard show behaviour, when they are untagged and no overlay is visible.

The runnable branches on several cases. In each it reads the fragment's binding and checks that the relevant FAB is non-null, has no tag, and that fragment.isOverlayVisible() is false. It then calls continue_(0) on fragment.binding.fabPrimary or fabSecondary. That name says nothing about intent, and the zero argument is unexplained. The guard clearly means to restore visibility, so I want the call to be the FAB's own show(). That also keeps any built-in animation and state handling.

I keep the guards as they are. A tagged FAB is probably marked as deliberately hidden, and an open overlay should keep both buttons away. The binding field type may need to become a FloatingActionButton-like type so show() resolves, and that is in other files I still need to check. A test should post the runnable with an untagged FAB and no overlay and assert the FAB becomes visible. It should also assert the FAB stays hidden when it is tagged or an overlay is showing.